The close-account test does not open the form the way a user does. It jumps straight to the close-account destination on the dashboard's nav controller. The drawer's closeAccount entry and whatever handles that click are never exercised, so the test would still pass if that wiring broke. The test should reach the form through the dashboard's "closeAccount" menu entry, as a signed-in user would.

Right now openCloseAccount opens the dashboard and waits for dashboardFragment. It then calls navigate(R.id.closeAccount, Bundle()) on the host fragment's nav controller. The comment next to it says this is where the drawer entry leads, via NavigationViewModel.navigateByItemAction. That copies the target instead of testing it. The menu item, its action key and the click handler all sit outside the test, so a wrong destination or a dropped "closeAccount" action would go unnoticed. I'd rather not reproduce the view model's logic in the test. I want the real click path run.

DashboardSession already has clickMenu(activity, key), which the dashboard tests use to click drawer entries. I'm also moving OptLeadTest onto the menu path the same way, so I'll use clickMenu here too. With that, the explicit navigate call, its comment and the Bundle import can go. One edge case is timing: clickMenu needs the menu to be loaded first. OptLeadTest waits on DashboardSession.menu(...).groupCount before clicking, and I should check whether clickMenu waits on its own. The existing wait for the form's "Tell us why you want to close your account…" text stays. Passing that wait now proves the drawer entry really reaches the form.